The private `describe` method in `SimpleMenu`, which produces an indented text dump of the menu tree, uses cryptic local names (`r`, `relative`, `z`). This makes it hard to see which value is the nesting level, which is the indent, and which is the current-item marker. It should read clearly, and its output must stay exactly the same.

Right now `describe(list, r)` walks the given `Vector`. For each index below the Vector's `capacity()` it builds a string of `r` spaces and sets a second string to "--> " when the element at that index is `this.current`. It appends the marker, then the spaces, then the item's caption and its toggle string in parentheses with a newline. It then recurses into that item's `subMenu` with `r + 1`. The comment above already explains the marker-before-indent ordering and the depth-first layout, but the names don't match it: `r` is the depth, `relative` is the indent, and `z` is the marker. I'll rename them to `depth`, `indent` and `marker`, including the recursive call's argument.

I'm keeping this a pure rename rather than also rewriting the string building into one shared `StringBuffer`. That way the dump stays byte-for-byte identical and the change is trivial to review. The method is private and the parameter is positional, so probably nothing outside it needs touching. A test should pin the exact output for a two-level tree whose current item is nested. It should check that "--> " comes before the spaces, that there is one space per level, and that the caption and toggle format is unchanged.